The cleanup tool that removes Windows product configuration for each component misbehaves in two ways. When the script path, tool home or Oracle home contains spaces, the command breaks into the wrong arguments and the script does not run as intended. A component whose script fails is still reported as "Removed … configuration". A script that writes a lot to stderr can also hang the run. Paths with spaces should work, the report should list only components whose scripts succeeded, and error output should not stall the tool.

Today each component's command line is built as one string passed to cmd /c. The whole line is wrapped in an outer pair of quotes because cmd strips the first and last quote. Only the component name carries its own quotes. scriptLoc, toolHome and oraHome go in bare, so any of them with a space splits into several arguments. oracleHomeName and architecture also stay bare. I am leaving those alone here, though oracleHomeName probably deserves a look too. The fix is to quote each path inside the outer pair, so the line opens with two quotes: the outer one that cmd removes and the one around scriptLoc.

The message is added to lom before the script runs, so it is listed even if the script prints nothing. The exit code is never checked, though, so a failed removal is reported as done. I am keeping the early add and taking the message back out when waitFor returns nonzero. I prefer this to adding after success because it keeps the current ordering and the comment explaining it. Only stdout is drained. Stderr goes unread, so a chatty script can fill that pipe and block, and then the stdout read loop never finishes and waitFor is never reached. Rather than start a second reader thread, I am switching from Runtime.exec to a ProcessBuilder with redirectErrorStream(true). The existing loop then drains both streams, and stderr text also lands in winprodOutFile. One edge case is a duplicate message in lom. remove drops only the first match, which is fine for distinct components.

Tests should run with paths containing spaces and check the script gets the right arguments. They should check that a failing script leaves its component out of lom. They should also check that a script writing heavily to stderr completes.